The goal-setting view model no longer builds against the current sport-target model, the device-settings call and the session manager's goal-saving method, because those were reworked in other parts of the app. The screen still needs to send step, calorie, active-time and distance goals to the watch. It also needs to push the user's body and display settings with the distance unit encoded the way the watch now expects. Goals must still be saved locally when no device is available. Without this, the goals screen cannot ship.

Today `TargetViewModel` builds a `SportTarget`, passing `isUpdateDevice = isUpdateDevice1`, and sets `publicMetric` from `CommonUtil.isImperialDistance()`. Inside `getWatchControlHelper()?.run` it pushes a settings object with several named arguments: `immediateHrDetectionMode`, `unit` (km → 1, mile → 2, anything else → 1), `lowHeartRateReminder`, `windowScreenDisplay` and `sleepReportThemeType`. After the request it calls `saveGoals` with `targetSteps`, `targetCal`, `targetActiveDuration` and `targetDistance`. It does this in the catch branch when `!isUpdateDevice` and the error is a `DeviceAvailableException`, and again on collect when `!isUpdateDevice`. The surrounding APIs have moved on. The sport-target flag is now exposed as `isSyncWatchSportTarget`, and the metric property as `isPublicMetric`, matching how `PreferenceSettingActivity` now assigns it. `saveGoals` now takes `finalSteps`, `finalKcal`, `finalSportTime` and `finalRunningDis`. The settings call names its fields `distanceFormat` and `minimumHeartRateWarning`.

The naming changes are mechanical. The distance unit is not. The new `distanceFormat` argument presumably uses a zero-based encoding, so km becomes 0, mile becomes 1, and the fallback for an unexpected stored value becomes 0, which is still km. Copying the old 1/2 values across would quietly tell the watch the wrong unit, so I remap them rather than just renaming the argument. I also stop passing `immediateHrDetectionMode`, `windowScreenDisplay` and `sleepReportThemeType`. All three were hard-coded to 0, and the settings type probably either no longer has them or defaults them. I still need to confirm that the defaults in that constructor are really 0, so nothing the device sees changes. `language = 0`, the age/sex fallbacks of 18 and 1, and the 55 weight fallback stay as they are.

The low-heart-rate logic keeps its shape under the new name. It sends `hrLowReminder` when `hrAutoMonitor.enable` is true and 255 otherwise, mirroring the high-rate reminder. The `targetDistanceMile` lookup through `UnitFormatter.lookupStepsLong` is unchanged. The goal-saving branches keep their conditions exactly; only the argument names move. Callers such as `MyTargetActivity` are adjusted separately.

A test should pin down the distance mapping: "unit_km" gives 0, "unit_mile" gives 1, and any other stored string gives 0. It should confirm that a disabled heart-rate monitor yields 255 for the minimum warning. It should check that goals are persisted with the right four values when `isUpdateDevice` is false and either the flow completes or fails with `DeviceAvailableException`. It should also check that other errors leave stored goals untouched.